After changing town, ChangeTownTest checks that the new town's welcome screen shows and the old town's text is gone. It never checks that the old town's screens are gone from the back stack. Pressing Back after a change of town should leave the app, as it does on a phone, and the test should assert that.

The app starts the new town's activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On a device that finishes every earlier screen. The driver's start code today only pushes a new Robolectric controller onto `activities`, so the old town's screens stay on the stack. A Back would then reveal Castelrovere again instead of leaving. In the driver, when both flags are set, I pop the existing controllers, finish them, build the new activity, and then pause, stop and destroy the old ones, the way a phone would. Checking only the rendered texts can't catch a stale stack.

In ChangeTownTest, after the current text assertions, I call `app.back()` and then assert that `app.current()` is null. I pass `String.valueOf(app.current())` as the message so a failure names the screen that survived. That needs the assertNull import. The test pins down that a clearing task change leaves nothing behind the new town's screen.